When the camera permission request comes back, the screen opens the camera as long as the first requested permission was granted, even if others in the same request were denied. The camera should open only when every requested permission is granted, so capturing never starts without the access it needs.

In onRequestPermissionsResult for request code 200, the code looks only at grantResults[0]. The comment there says that entry matches the first item of missingPermissions, whose order follows the permissions array. So if several permissions are requested together and only the first is granted, captureFromCamera still runs with the others denied. If the request is cancelled and grantResults comes back empty, indexing [0] probably throws. Fixing the order of the permissions would still leave later results unchecked, so I'll check all of them instead.

I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Only then do I call captureFromCamera. dismissTopDialog still runs either way. A test should cover three cases: all granted, where the camera opens; one denied at any position, where it does not; and an empty result array, where it does not and nothing throws.